The EPUB check handler tests cover a failing book and its error navigation, but nothing confirms that a book published from the bundled sample project passes EPUB validation cleanly. A regression there would go unnoticed. The tests should pin down a clean result for the sample book. The existing navigation test is also fragile about which window is active when the result list is double-clicked.

The existing error test answers the "EPUB Check Error" dialog and then fires a DefaultSelection on the errors table, expecting the chapter editor to open on line 10. The listener probably looks up the active shell. Once the dialog closes, the main window may not be active again, so I activate it through E4Fixture before simulating the click. A real double-click would come from that window anyway.

I'm adding a second test with the same steps. It installs EpubCheck, opens the SampleProject, publishes the EPUB and runs "유효성검증" from the list. It then waits for the EpubCheckResultPart_new part. A success dialog titled "검증 완료" should appear, so I register a Dialogs.whenShell handler that records the title and presses button 0. I wait until that dialog has been seen, then assert that the result part's Table has zero items. This pins down two things: a published sample book validates cleanly, and the success path shows its confirmation.